The composite ladder elements still use the old vocabulary. Every other composite in the cell package, including LadderNetworkA, DelayElement and LogicGate, is moving to the renamed base-class API, but LadderNetworkB still refers to the old inner network type, NetworkB, and to the base fields `elements` and `connections`. Once the rest of the codebase adopts `ChannelThree` and the new `children` and `loops` fields, LadderNetworkB will no longer compile. Its internal wiring and its cloning behaviour have to stay exactly as they are. The comments also need updating so they describe the new names rather than the old ones.

LadderNetworkB builds a composite around an inner network. It creates two Node instances, inputNode ("0") and vccNode ("VCC"), hands them to the network as its supply, and lists itself, the network and both nodes in the inherited child array. It then fills the inherited pin-group array with PartPin pairs that map outer pin n to network pin n for pins 1 to 19, except 10. Network pins 10 and 21 to 28 join inputNode, and pin 20 joins vccNode. In clone(), it walks the child array by index to find the copied nodes first, then finds the copied network and rebinds it to the copied nodes, because matching copies depends on position.

The need comes from the base class and the network classes being renamed. PowerGroundElement's fields become `children` and `loops`, and the network type LadderNetworkB wraps becomes `ChannelThree`, the same way LadderNetworkA now wraps `ChannelTwo`. Nothing about behaviour is meant to change. I considered keeping the old field names through some compatibility shim or alias, but LadderNetworkA and DelayElement are already being converted directly. Doing the same here keeps the composites consistent and avoids two names for one field. So I rename the field type, the constructor call, the two assignments, every index access in clone(), and the cast to ChannelThree.

The comments need the same care. The class Javadoc should mention ChannelThree. The constructor note about the shared node instance should say "children". The portMap Javadoc should point at "loops" so readers still find the wiring it has to stay in step with. The ordering in the child array (this, network, inputNode, vccNode) must stay the same, since clone() relies on copies sitting at the same indices. The two-pass structure also has to stay: the nodes are resolved before the network is rebound, otherwise the copied network would get null or stale nodes. portMap itself, with its 18 entries, is unchanged.

A test should construct LadderNetworkB, check that `network` is a ChannelThree, and clone it. The clone's network should be a distinct instance from the original's, and the clone's inputNode and vccNode should be the copies in its own `children` array, not the originals. Other callers that reach into `elements` or `connections` on these composites still need a look as part of the wider rename.